Setting a resource background on a view goes through UiAndTextHelpers wrappers (setBackgroundDrawableRes and similar) that add an indirection and hide a plain platform call. The podcast category list should apply its hotsearch background directly, in line with the rest of the list items.

In onCreateViewHolder, PodcastCategoryAdapter inflates listitem_podcast_category. It then picks bg_podcast_hotsearch_solid when isPodcastMode is set and bg_music_hotsearch_solid otherwise, applying the drawable through UiAndTextHelpers.setBackgroundDrawableRes. That helper only resolves a drawable and assigns it. Calling it from every adapter and list item spreads a utility dependency for nothing. Other list items are moving to the direct form too: ExploreItem, SectionHeaderItem, DjListItem, CreateAlarmItemAdapter and PodcastEpisodeHeaderItem.

I replace the helper call with inflate.setBackground(context.getResources().getDrawable(...)), keeping the same drawable for each mode. I use the same getResources().getDrawable form as the sibling files for consistency, not ContextCompat or the theme-aware overload. The helper's body still needs a look, though. If it did any API-level branching or mutate() handling, the new call should behave the same way. The isPodcastMode branch is unchanged. Any check should pin down that each mode still gets its own drawable on a freshly created holder.